The popup-menu listener for deleting a blog from the detail view is named BlogDeleteMenuListener2. That name says nothing about where it is used, and it pairs badly with DetailDeleteClickListener. It should carry a name that ties it to the detail-view delete flow, so that readers can find the matching pair.

Today DetailDeleteClickListener builds a ListPopupMenu with two items: id 0 is "delete blog" and id 1 is "cancel". It then hands the menu to BlogDeleteMenuListener2. The comment above the addItem calls names that class as the place whose cases must match those ids. The "2" suffix is unclear and hides the fact that this listener exists only to serve the detail-view click listener. The listener's own doc already says its indices match DetailDeleteClickListener's menu, so the link is real; only the name hides it.

I'm renaming the class and its constructor to DetailDeleteMenuListener and moving the file to match. In the click listener I update both the setListener construction and the comment that points at it. The constructor still takes a DetailDeleteClickListener and the menu, so behaviour is unchanged. Its parameter is still called blogDeleteClickListener2, and I leave it alone for now. Anything else that refers to the old name still needs a search, since a stale reference would break the build. There is nothing new to test. The existing behaviour, where id 0 deletes and id 1 cancels, should simply compile and still work.